Several test comments point at outside tracking references, such as "GUIDE §7" and "job 87". Readers of the tests cannot look these up, and the references will go stale. The comments should describe what each test checks and make sense on their own.

In ProjectFormTest, the KDoc on the start helper ends with "(GUIDE §7)", and the comment above aPhotoChosenAsMainPhotoComesFirst ends with "(job 87)". Other test classes have the same kind of tags, for example HelpScreenTest, ShopSearchTest, PatternSizesTest, AppGatesTest and the inTheShopOnline KDoc in MainActivityTest. The tags tie the comments to a planning document and a numbering scheme that someone reading the code has no reason to know. I want the comments to stand on their own, so I am removing the parenthetical references everywhere they appear.

The sentences already describe the behaviour well enough. I am only cutting the tag and the space before it, and I keep the closing punctuation. In the start KDoc that means keeping "gives it an internet connection." and in the other comment "that one first." I am not rewording anything else. This touches comments only, so test names and behaviour stay the same and there is no new test to write. Running the suite just confirms it still compiles. A quick search for "job" and "GUIDE" should turn up any places I missed.